When a user leaves the account settings screen while a request is still in flight, the late reply can crash the app. It tries to show an error dialog or fill views for a screen that is no longer attached. A failed receipt download also leaves the progress spinner up. Late replies should be quietly dropped, and a failed download should clear the spinner.

Today the response callbacks in AccountSettingsFragment hide the progress dialog and then go straight to work. onSuccess casts the response to a String, parses a JSONArray and walks it. The two onError handlers call ErrorMessageDialog.showDialog with activity!!. If the fragment has already been detached when the reply arrives, activity is null and the !! throws. onSuccess would likewise touch a screen that is gone. The fix is to keep hiding the progress dialog, which has to go either way, and then return early when isAdded is false. I prefer an isAdded check right at the top of each callback over guarding each use of activity, because one check covers everything that follows. Separately, onDownloadFail never hides the progress dialog, so a failed download leaves the spinner up. I'll hide it there before the check for an error dialog that is already showing.

The same late-reply pattern exists in SettingsFragment, NotificationsSettingFragment and ExtendedInformationFragment, so those get the same guard. Tests should do two things. They should finish a request after the fragment is removed and assert that nothing crashes and no error dialog appears. They should also fail a download and check that the progress dialog is gone.